In the ringtone list, deleting a ringtone above the one that is playing shifts the playing state and progress onto the wrong row. Also, when a sound finishes on its own, its row keeps showing pause. The list should always reflect what is actually playing.

Today removeRingtone looks up the index, removes the item and calls notifyItemRemoved(i), but it leaves playingPosition alone. When the removed row sits above the playing one, every row below moves up by one while playingPosition still holds the old index. It then points at the neighbour that slid into that slot, and the progress follows the wrong row. The fix is to decrement playingPosition when i is less than it. Removals below the playing row need no adjustment. This keeps the targeted notifyItemRemoved and its animation, rather than falling back to a full refresh.

In onCompletion the code stops the progress polling, zeroes the bar, releases and nulls the shared player, and sets playingPosition to -1. It never clears the ringtone's flag, which seems to be the favorite flag doubling as "is playing", and it never rebinds the row, so the pause icon stays. I'll call setFavorite(false) on that ringtone and then notifyDataSetChanged. A full refresh is cheap here and avoids depending on the position that was just cleared.

Tests should cover three cases. Removing a row above the playing one should keep the progress on the same ringtone. Removing a row below it should change nothing. A sound that finishes should leave its row showing play with no active player.